UnitViewModel keeps its unit-unlock and post-unit state in holders typed with the unclear class name k0_2. This hides what they are and makes observing them harder to follow. They should use the standard mutable LiveData type, in line with the other view models.

UnitViewModel stores a UserRepository and two state holders, unitUnlockState and postState. Both are typed k0_2 and built with new k0_2<>() in the constructor. Nothing in the name says what k0_2 is. From how the fields are used, it is probably a mutable LiveData that the repository calls post Resource values into. I'm retyping both fields as androidx.lifecycle.MutableLiveData and constructing them that way, written fully qualified. The same swap is going in across other view models such as QuizViewModel and TeamAssignmentViewModel, so the code stays consistent.

The class already extends ViewModel, so its base stays as it is. The k0_2 import goes away. Any code that sets or observes these fields still needs a look: if it calls methods by odd short names that only k0_2 has, it must move to the MutableLiveData names. A test should confirm that both fields start with no value and that an observer receives each Resource state posted to them.